Streams a user opens directly by their address get mixed into the catalogue tree, and removing a playlist entry leaves that entry's channels behind in the catalogue. The session's directly opened streams should be kept separate from the catalogue. Removing a playlist should also clear the channels it contributed.

CatalogManager already holds session-level state alongside the tree, such as the volatile pinnedKeys set. It has no home for streams opened by address, and no single call that drops what one provider loaded. I add a final userFolder, a CatalogItem of ItemType.Folder with a null parent. Because it is never attached under the root, filtering, refresh and provider removal cannot touch it. Its items live only as long as the manager does, which fits "this session". Whether the UI lists it anywhere still needs a look.

For removal I add removeProvider(providerEntry), which calls removeNodes with a FilterPredicate built from the entry and mode 0. This reuses the predicate the loader probably uses to match a provider's nodes, so I avoid a second hand-written walk. I should check that mode 0 of FilterPredicate really matches by provider, and that callers which delete playlist entries now call removeProvider. A test should load two providers, remove one, and check that only its nodes are gone and userFolder is untouched.